The leaderboard tab code has some clutter: redundant casts of findViewById results to View, a duplicate field assignment in the tab click listener, and opaque parameter names in the pager adapter and page-change listener. The cleanup should make it easier to read and maintain, with no change in behaviour.

In TabLeaderBoardActivity, the three underline views (answerNumRankView, acceptNumRankView, continousAnswerNumRankView) are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is noise. I drop it for those three only. The RelativeLayout and TextView casts stay, because those assignments need them.

The sibling classes get the same kind of tidy-up. TabClickListener sets index to 0 and then right away to the constructor argument, so the first write is dead and goes. In TabPagerAdapter and TabPageChangeListener, parameters like i, f, j, viewgroup and obj become container, position, object, state, positionOffset and positionOffsetPixels. Renaming parameters of overridden methods doesn't change their signatures, so ViewPager still dispatches to them the same way. In onPageSelected, the switch and the currentPage write now use position. None of this changes runtime behaviour, so no new test is needed. Beyond compiling, the check is that switching tabs still moves the underline and updates currentPage.